When the phone turns while the screen is being mirrored, the capture has to follow the new orientation without breaking the session. The screen should keep being streamed through one single mirroring display, with no extra displays piling up and no need to ask the user to allow capture again. After the rotation, tapping the start/stop button must still end the mirroring fully: recording stops and the screen-capture permission is released. Otherwise the user gets a broken picture or a capture that keeps running.

Right now the recorder probably creates one virtual display named "ScreenStreamVirtualDisplay" when mirroring starts. That display draws into a surface sized for the orientation at that moment. I still need to check what happens on a turn. Either nothing changes, so frames keep the old shape, or a fresh display is made on top of the old one. The second case is worse. The media projection is meant to back one display, and a new one would mean leaking the first or asking for consent again. The recorder already notices a frame when the display draws into its surface, so that is the natural point to compare the current rotation with the one the encoder was set up for.

On a mismatch, I keep the same virtual display and hand it a new surface with the swapped size, rebuilding whatever sits behind the surface. Releasing and recreating the display would also work on paper, but it risks a second display alive at once and a fight with the projection's one-display limit. Swapping the surface keeps a single display and the same projection. One edge case matters: stopping after a rotation has to release the new surface and encoder, not the stale ones. It still has to clear the recording state and stop the projection, or the capture keeps running.

The test should start mirroring with an allowed projection and remember the display's first surface. It then sets the default display to a 90-degree rotation and posts a frame on that surface so the recorder reacts, then idles the main looper. After that it checks three things: exactly one display with the mirroring name exists, the display's surface is no longer the first one, and tapping the button leaves the recorder not recording with the projection stopped.